In the video ad setup of the programme episode screen, the local variable that builds the ad targeting string is called `asJson`, but it never holds JSON. It holds a flattened "key=value&key=value" string, which is then URL-encoded and sent on the ad tag as `cust_params`. The misleading name makes the code harder to read and invites mistakes when someone changes how the ad parameters are built. I want the variable named after what it really carries, with the ad tag and the stored `ad_cust_params` left exactly as they are today.

Right now the block walks `adBundle.keySet()` and appends each "key=value&" to a string called `asJson`. It trims one trailing '&' inside a try block and stores the plain result in `ad_cust_params`. Then it reassigns the same variable to its `URLEncoder.encode` form, prefixes "&cust_params=", and appends it to `ad_tag` both in the log line and in `bundle.putString("ad_tag", ...)`. The comment above the loop already says that the keys are flattened to "k=v&k=v" and that the tag receives the value as cust_params. Only the name `asJson` says otherwise, because no JSON is produced anywhere. That mismatch is the whole problem.

I'll rename the local to `custParams`. That matches the query parameter it ends up in and sits well next to `ad_cust_params`. I considered splitting it into separate plain and encoded variables, since the same name currently holds three different forms in turn. But that grows the change beyond a rename and touches the flow. A straight rename inside this method keeps the behaviour identical. The variable is local, so no other code refers to it and nothing outside this block needs to change. I'll update every use: the loop, the trailing-'&' trim, the `ad_cust_params` assignment, the encoding step, the prefix, the log and the `putString`.

Since behaviour must not move, a test should pin the ad tag output. For a bundle with known keys, the stored `ad_cust_params` should be the unencoded "k=v&k=v" with no trailing '&'. The `ad_tag` string in the bundle should end with "&cust_params=" followed by the URL-encoded form of that same string. An empty bundle should still yield an empty `ad_cust_params` and a bare "&cust_params=".